For balloons whose pointer sits at topLeft or topRight, the think-balloon border reports different insets depending on which getBorderInsets form Swing calls. The two-argument form adds extra cloud padding at top and bottom, so content can end up mispositioned. Both forms should agree.

In ThinkBalloonBorder, the two-argument getBorderInsets currently returns usableArea.y+cloudHeight for both top and bottom insets when the pointer location is topLeft or topRight. Its own doc comment admits this differs from the single-argument form. Callers such as layout managers and painting code may use either form, so the mismatch probably explains inconsistent spacing. The simplest fix is to make the two-argument top branches return what the single-argument form returns for top locations. That should be top usableArea.y, left and right usableArea.x, and bottom usableArea.y-cloudHeight, though I still need to check those values against the single-argument method. I'll leave the earlier branch that adds cloudHeight to the bottom inset alone, and keep the fallback to super.getBorderInsets.

I'll also rewrite the doc comment so it states that the two forms now agree for top locations. One edge case: if cloudHeight exceeds usableArea.y, the bottom inset goes negative, which I should at least note. A test should call both overloads for topLeft and topRight and assert the Insets are equal.